The parameter-length checks in the HMAC, appeidcode and H2 functions each hard-code the same bare numbers, such as 20 for appid, 64 for regcode, 72 for derivedeidcode, 12 for idcarrier and 44 for e1, plus 32 and 53 for the decoded e1 and derivedeidcode byte arrays. Nothing says what these numbers mean, and any change to a field length has to be hunted down class by class. The lengths should be defined once, under descriptive names, and used everywhere. Validation behaviour must stay exactly the same.

In HmacReturnAppeidcodeAndH2Func the handler first checks the raw string lengths of appid, regcode, derivedeidcode, idcarrier and e1 against 20, 64, 72, 12 and 44. After Base64-decoding it checks that e1 gives 32 bytes and derivedeidcode gives 53 bytes. If any check fails it sets RC.PARAM_ERROR and returns. GenAppeidcodeAndH2Func, HmacFunc, HmacV0ReturnAppeidcodeFunc, H2Func and others repeat the same literals. The values are right. What is wrong is that they are unnamed and copied, so a reader cannot tell which length is the Base64 string form and which is the decoded byte count.

I will move these values into a shared constants class, PL, next to Config and RC. Each name states the field and its form: a _BASE64 suffix for the encoded string length, and _COMMON for the plain or decoded length. That means APPID_LEN_COMMON, REGCODE_LEN_BASE64, DERIVEDEIDCODE_LEN_BASE64, IDCARRIER_LEN_BASE64, E1_LEN_BASE64, E1_LEN_COMMON and DERIVEDEIDCODE_LEN_COMMON. I prefer one shared class over private constants in each function, because these fields are validated in many classes and the whole point is a single place to change them. The eidcode and appeidcode checks elsewhere need entries of their own. The magic "0" and "2" command tags belong with CMDElements rather than PL.

Each constant must hold exactly the literal it replaces, or the accepted inputs will change without anyone noticing. A test should run each function with inputs at the boundary: correct lengths pass, and one character too long or too short gives PARAM_ERROR. For e1 and derivedeidcode it should also use strings that have the right Base64 length but decode to the wrong number of bytes.